The new settings screen (for example the Macto settings activity) needs several app-level behaviours that nothing provides yet. Rows should ignore a second tap that follows too soon after the previous one. Users need a way to clear the cached car make icons, with an optional confirmation message. There should be a way to restart the app from its launch screen. The rows that belong to the vehicle interface (VCI) connection need to be grouped. Without these, the settings page cannot offer those actions or guard against double taps.

Today `NetworkUtils` only holds the `plusEdition` and `liteEdition` flags and their getters. The settings fragment already imports this class, so I'm putting the missing helpers here as statics beside those flags. The neighbouring `AppUtil` and `ConfigUtil` are growing their own settings and preference helpers in parallel.

For debouncing, `isFastClick(intervalMillis)` keeps one static `lastClickTime`. It compares `SystemClock.elapsedRealtime()` against that value with a strict less-than and always records the new time, even for a click it rejects. Because the state is static and shared, tests need a way to reset it. Calling it with 0 can never report fast, since the difference is never below 0, and it updates the stored time. A test can then advance the Robolectric clock by a second before each tap. The test should confirm that tapped rows open their page, for instance About, and that a second tap within the interval is ignored.

`clearCarIcon` lists the files in the "caricon" folder under `PathUtils.getRootPath()`. The list is null when the folder is missing, so I guard against that. It deletes only the top-level files, and any subfolders with contents would stay. The path is built by plain string concatenation, so I still need to check that the root path ends with a separator. The confirmation message uses `R.string.car_icon_cleared`, which has to exist as a resource.

`restartApp` gets the launch intent from the package manager, starts it with the new-task and clear-task flags, and then kills the process. `getLaunchIntentForPackage` can return null, which I should keep in mind. `VciConnectionHelper` just stores the rows passed to `bindViews`.